The app still reaches its backend over plain HTTP on nearly every screen: login, SMS login, member queries, notices, month-card queries, bike reports, recharge, and customer verification including the selfie and ID-card photo links. Every request and image fetch should use HTTPS to the same hosts and paths, since these calls carry credentials, tokens, ID card numbers and photos.

In VerifyInfoActivity, selfieUrl and cardUrl are built by putting an http:// base in front of the selfie_photo and card_photo values from customerInfo. The handler then loads them through GET_SELFIE_PHOTO and GET_CARD_PHOTO. The confirmPriority and rejectPriority calls pass hard-coded http:// addresses to RequestParams. Other activities (BaseActivity's version check and quickLogin, LoginActivity, QuickLoginActivity, MoreActivity and others) follow the same pattern. Each one hard-codes a full http:// address, and the hosts differ between screens.

The repeated host suggests a shared base-URL constant. But there are several different hosts across the screens, so one constant won't fit them all. That kind of refactor is a separate job anyway. So I'm only switching the scheme to https in each literal and leaving hosts and paths exactly as they are, including the odd double slash in the month-card query URL. The photo prefix in this file has to change too, or the images will still load over plain HTTP.

Open questions to check: whether the servers answer the same paths over HTTPS with valid certificates, and whether the image loader used for the photos follows https links. I also need to search the project for any http:// literals still left. A test should confirm that each constructed URL, the photo URLs included, starts with https, and that confirm, reject and the photo loads still succeed.